FlashPlayer's names are misleading. The field named matchName actually holds the URL the web view loads. The static helper called access$000 hides the page loading indicator, but its name says nothing about that. I want names that state what each does, with no change in behaviour, so the player and its web view client are easier to read and maintain.

Today onCreate reads the "match_name" intent extra into matchName. Later, when the page is not handled some other way, that value goes straight to webview.loadUrl, so it is really a page URL. The static access$000(FlashPlayer) wraps a lookup of R.id.web_view_progress, sets it to GONE, and swallows any exception. The web view client calls it for every finished page, including "about:blank". The name access$000 is unclear and hides that intent. I'll rename the field to pageUrl and the method to hideProgress.

I'm keeping the intent extra key "match_name" unchanged. Callers probably still put the URL under that key, and renaming the key would mean touching every sender. The one caller of the helper I know of is in FlashWebViewClient, and it must switch to FlashPlayer.hideProgress. I still need to search for any other reference to access$000. Behaviour should not change, so a test only needs to confirm the loaded URL and the hidden progress view still match what happens now.